The adapters and activities use misspelled or misleading names: setmSelectPostion, getmData, setFoucse, setFocuse, a speed tester field called serverConnector, a ping refresh runnable called ServerListRefreshAltRunnable, and a gallery selection listener called CategorySelectedListener. The code still works, but these names slow down reading and invite more mistakes. The names should be spelled correctly and describe what each thing does, with no change in behaviour.

SelectServerActivity keeps a ServerSpeedTester in a field called serverConnector. ServerConnectRunnable uses that field to call measureBandwidth, which measures speed and does not connect to anything. Selection is forwarded through serverAdapter.setmSelectPostion. onPingUpdated posts ServerListRefreshAltRunnable, and the "Alt" in that name says nothing about what the runnable does. The same misspelled setter appears on ServerListAdapter, SignAdapter, MainMenuAdapter and GameDetailImageAdapter. Focus setters are spelled setFoucse or setFocuse, and getmData carries a stray "m".

I want a pure rename with no logic changes. I will rename the field to speedTester and the runnable to ServerPingRefreshRunnable. In each adapter, the setter becomes setSelectPosition and the misspelled backing fields become mSelectPosition and mFocus. I will also rename CategorySelectedListener to DetailPicSelectedListener, because it drives the detail picture adapter, not a category. Every caller has to move at the same time: MainActivityN, PageSelectReceiver, SignItemSelectedListener and probably the custom row views that expose setFoucse. A project-wide search for the old spellings should come back empty, or the build breaks. Success here means the project compiles and the existing selection and highlight behaviour is unchanged.